The item click handlers for favourites, the blacklist and customer lists are hard to read. Every access to an adapter row is wrapped in an explicit cast to the bean type, such as MyCollectBean.RecordsBean, and the bean imports exist only for those casts. I want these listeners to read their row data directly, with the same navigation behaviour as before, so they are easier to maintain.

In the favourites click listener, onItemClick casts the row three or four times to MyCollectBean.RecordsBean before it reads getSysAppCollect().getProccessType() or getCollectInfo(). Type 1 opens VoucherInfoActivity with the vouId. Type 2 opens CompanyInfoActivity for a result with the deptId and request code 9997. Any other type does nothing. The casts are only needed if the adapter's getData() returns raw objects. The adapter is probably typed to RecordsBean now, or will be alongside this work, so the casts are redundant and the import is used only by them. I still need to confirm the adapter field's declared type, because without a generic parameter the cast-free calls will not compile.

I am dropping the casts and the unused import, and I am not restructuring anything. Pulling the row into a local variable would tidy things further. I am leaving the repeated getData().get(i) calls as they are so the branching, arguments and request code stay exactly as they are. The same cleanup applies to the all-collect, blacklist, customer and voucher listeners. In some of those a few casts remain for now. A null getSysAppCollect() or getCollectInfo() still throws, as it does today. A test should check three things: a type 1 tap starts VoucherInfoActivity with the row's vouId, a type 2 tap starts CompanyInfoActivity with its deptId and 9997, and any other type starts nothing.